In the sell list, rows can show stale data from an earlier row. When a row's status code is outside "0" to "3", or its binding fails on a null or empty image list or a null status, the recycled view keeps the previous item's status label, colour, price, image and sold-out overlay. Each row should show only its own data, or a neutral empty state, so users aren't misled.

In onBindViewHolder the product name, seller name, status, price, image and sold-out frame are all set inside one try block. The comment above it says a null image list, an empty image list or a null status throws. The error is logged, and anything not reached keeps what the recycled holder last showed. The status switch only handles "0" to "3". Any other code sets nothing, so tv_status keeps the old text and background. Because RecyclerView reuses holders, this leaks one item's state into another.

Guarding every path inside the try would be fragile. Instead I reset the fields before the try. tv_status gets empty text and a transparent background, tv_price is cleared, iv_sell_list_img gets the launcher mipmap as a placeholder, and fl_sould_out is set to GONE. Whatever fails or falls through then leaves a neutral row. The click listener is still set after the try. I update both comments to match. This needs the Color import, and getDrawable on resources is deprecated but consistent enough. A test should bind a holder with a valid item and then rebind it with an unknown status, a null image list and an empty image list. It should assert that the status is empty and transparent, the price is blank, the placeholder image shows and the sold-out frame is hidden.